The search fragment's initPickup and initDropoff casts every tab button to ToggleButton just to call setOnClickListener. That method exists on View, so the casts are redundant and only add noise and lint warnings. The aim is to remove them with no change in behaviour, matching the redundant-cast cleanup going on across the other fragments in the app.

At present, initPickup looks up btnRecents, btnSearch, btnPopular and btnNearby by id. It casts each one to ToggleButton and registers the fragment as the click listener. initDropoff does the same with btnPOI in place of btnNearby. It then shows btnPOI and hides btnNearby, and those calls already use the plain View that findViewById returns. The casts do nothing. setOnClickListener is declared on View, so the call works the same on the uncast reference. The only effect of a cast is that it could throw ClassCastException if the layout ever changed the widget type. Dropping it makes the code a little more tolerant and easier to read.

My plan is to call setOnClickListener directly on the findViewById result in both methods. Everything else stays as it is: the visibility toggles in initDropoff and the showSelectedPage call at the end of initPickup. I'll leave any other ToggleButton use in this class alone, such as places that call toggle-specific methods like setChecked or setTextOn, because those still need the cast. If the ToggleButton import ends up unused, it should go too, but I still need to check the rest of the class first. There is no behaviour to test beyond a regression check. Tapping each tab in both pickup and dropoff modes should still reach the fragment's onClick and switch pages as it does now.